LocationGrouper checks its arguments for null through an unclear helper, t_2.h, imported from oi. That makes the code hard to read and ties it to an opaque class. The null checks should go through the standard Kotlin intrinsics the rest of the codebase is moving to, and behaviour should stay the same.

Right now LocationGrouper calls t_2.h in two places. The constructor checks appMediaDao under the name "mAppMediaDao". matchLocation checks targetLocation under the name "item". From the call shape, t_2.h is a null-parameter check that takes the value and a parameter name, but its name says nothing about that. Other classes such as MediaLocationSync, LabelTypeMapper and SortableMedia are getting the same treatment, so this file should follow suit. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same shape and states its intent.

I keep the parameter-name strings exactly as they are. They probably end up in the exception message, so any code or test that matches on them keeps working. Nothing else in the file depends on oi.t_2, so the import can simply be replaced. A test should pass null to the constructor and to matchLocation and check that each throws a null-parameter exception naming "mAppMediaDao" or "item". Whether t_2 is still used anywhere else needs a look before it can go.